Some fields in the activities are named after the wrong thing. In ClientList, the StatusPoller instance is held in a field called systemInfo. In MenuMainActivity, a HotspotMonitor is held in mHotspotController. These names mislead anyone reading the lifecycle code. Each field should be named after the type it holds, with no change in behaviour.

In ClientList, a StatusPoller is obtained through StatusPoller.getInstance in the setup code and given updateHandler. The pause path calls reset and stop on it, and onResume either starts it with this or resumes it, depending on isRunning. All of this happens through a field named systemInfo, which reads as if it held static system data rather than a poller with its own lifecycle. The related activity has the same problem, where a HotspotMonitor sits in mHotspotController. I am renaming the fields to statusPoller and hotspotMonitor to match their types and the sibling field scanner, and not renaming the classes, because the class names already describe what they do.

This is purely a rename. Every call and its order stays the same: getInstance, setHandler, reset/stop on pause and start/resume on resume in ClientList. The field is private, so only this file refers to it, and the compiler will catch any use I miss. I will still check other files for comments or log text that mention the old names. No new test is needed, but the existing pause/resume behaviour should still pass unchanged.